The route steps dialog crashes or comes back empty when the system recreates it, for example after a rotation or after the app is killed in the background. It should rebuild from saved state and show the same route steps as before.

Right now IntroListDialog only gets its route through a constructor that takes a Context and a DirectionRoute, and it keeps the route in a field. When the framework restores a DialogFragment, it creates a new instance with the no-argument constructor. This class has no such constructor, so restoring it fails. Even with one, mRoute would be null and onCreateDialog would crash walking mRoute._legList. The fix is to keep the route in the fragment's arguments, which the framework saves and restores. I could put the DirectionRoute object itself in there, but I would probably have to make it Parcelable. It already carries its raw JSON in _oriJsonString, so I store that string under "route" and rebuild the route in onCreateDialog with new DirectionRoute() and setJson.

The fragment also needs an empty public constructor. I keep the old constructor for existing callers, even though its Context is unused. setJson throws JSONException. For now I just log it, but a bad string would still leave _legList in a state I should look at. A test should rotate while the dialog is open and check that the same steps are still listed.